Activities across the app still wrap every findViewById call in an explicit cast to Button, TextView, ProgressBar and similar. Since findViewById is now generic, these casts are redundant noise and draw lint warnings. The view lookups should be cleaned up without changing any behavior.

In LekangGuideActivity's onCreate, mStartButton and mCancelButton are assigned from findViewById with a cast to Button, and mDownCountTextView with a cast to TextView. The other activities follow the same pattern, including LekangProgressActivity, VersionUpdateConfirmActivity, StartActivity, UsbProgressActivity, ScanQRCodeActivity and WelcomeActivity. With the SDK the project probably compiles against, findViewById returns a generic type. The compiler infers that type from the field or local being assigned, so the cast adds nothing. I will drop the cast and keep the assignment and everything after it unchanged.

The edge case is any call whose result is not assigned to a typed target. One example is WelcomeActivity's chained ((TextView) findViewById(...)).setText. There the cast is still needed, because nothing else drives type inference, so I leave those calls alone. This is a pure refactor, so no new tests are needed. A build plus a quick launch of each screen should confirm that the views are still found and that the listeners still fire.